The module record carries a "remove" flag that nothing reads. Every caller has to supply an extra boolean when it builds a module entry, so the slot is easy to mix up with "action" and "web". The module list should keep only id, name, enabled, action and web UI. The install tests should build modules in that shape and keep passing, with the same uninstall and action behaviour as now.

Today M2.b_2 takes six arguments: id, name, enabled, remove, action and web. The module list loader in a_2 copies "remove" from the JSON and the screen never looks at it. LoadContentEffect and the tests also pass a literal false for it. The positional booleans are the real risk, because one slip silently swaps hasAction and hasWebUi. I'm dropping the field and its constructor slot rather than keeping an overload. A leftover overload would let callers keep passing a meaningless value and would leave the ambiguity in place. Every construction site has to change: the JSON loader, LoadContentEffect and these tests. Other callers probably exist too, so I still need to search for them.

In InstallTest, each five-argument call has to keep the same values. "demo" is enabled with an action and no web UI. "missing" is enabled with nothing else, so UninstallModuleCoroutine still returns false for it. The uninstall test should still check that a "remove" marker file appears in the module directory. That file is a separate thing from the dropped field, and writing it should not depend on the field. The m3.a_2.g call should still suspend and finish with both results true, and "action ran" should still be recorded. The android.os.Looper import is now unused in this file, so it goes too.